The view-binding fields on the policy/splash screen, and on other screens, have names that do not match what the views do. The policy text is called ratingView, the continue button titleView, the splash view priceView. Code that uses them is misleading and easy to get wrong. Rename the fields to describe each view's role. Behaviour stays exactly the same.

In PpActivity the policy screen goes through HeaderBinding. It sets the HTML policy text on ratingView, makes its links clickable and white, and hooks the continue handler to titleView. It shows or hides contentLayout and reveals priceView for the splash. None of those names fits the view, so reading showPrivacyPolicy or showSplash means mapping each one back to R.id.d3, hp, uh and ui by hand. I'm renaming the fields by role: continueButton, policyLayout, splashView and policyView. The ids stay as they are, because LaunchTest still finds views by R.id.hp and R.id.uh. Renaming only the fields leaves the layouts and their resources alone.

This is purely a rename, so the work is keeping every reference consistent. The binding fields, constructor parameters and locals in bind change, along with the callers in PpActivity. That includes the setVisibility calls in onContinueClick's path and in showSplash. CardBinding/MainActivity and ContactUsActivity get the same treatment. LaunchTest reads first.binding.ratingView and has to switch to policyView. The existing checks, that the policy layout is visible, the splash is gone, and the first URL span equals R.string.ch, should pass unchanged.